The project builds, but static analysis and the IDE flag many small warnings across the activities. There are variables assigned values that are never read, local variables that only hold a constant or an empty array for one use, casts to a type the value already has, and a float written as a cast double literal. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want this noise cleaned up in the map screen and the related classes, without changing what any screen does.

In the map activity there are two places that open the site's node page for a marker, the info-window click handler and the `internet_description` menu case. Both first set `s` (and, in the handler, a separate `url`) to the Russian address. Then an if/else on `language` sets `s` again on both branches, so the first value is never used. I can declare `s` with no value. Java's definite-assignment rule accepts that because both branches assign it. It also shows more plainly that `language == 1` picks Russian and any other value picks the other page. In the coordinate dialog, `m` only holds "o", so I'll write it straight into the two `Html.fromHtml` strings. The markup, including its mismatched closing tags, stays the same.

The cast of `fg.getChildren().get(childPosition)` to `ChildFile` is probably redundant, because the list looks typed. I still need to check that `getChildren()` returns a generic list of `ChildFile`. If it is a raw list, dropping the cast breaks the build. The tilt check compares `cp.tilt` against `(float) 0.5`. Writing `0.5f` has the same value and keeps the `> 0.5` and `bearing != 0` logic unchanged.

The same kind of cleanup applies in the other classes. In `CoordinateConvector.convertPoint` there is an unused `String.valueOf` result. In `SpoilerActivity.isViewFromObject` and the `MainMenu` adapter there are casts to `View` that do nothing, since comparing by reference works without one and `convertView` is already a `View`. In `JournalActivity` two temporary empty-array locals can be passed to `toArray` inline. No behaviour should change, so there is no new test to write. The checks are that the project compiles and that the warnings are gone. As a quick manual pass, both language settings should open the right node URL, and the degree markers should still render.